Many activities, this search screen among them, set up the status bar through calls to an unclear helper, `c_2`, with single-letter methods like `a` and `d`. Nobody can tell what these do without digging. They should use the readable status-bar utility API so that the intent is clear and can be maintained.

In ContractOrderSearchActivity.initConfig, the status bar is set up with c_2.d(this) and then c_2.a(this, 0, null) before applyToolBar. The names say nothing. As far as I can tell, d switches to light status-bar mode and a makes the bar translucent over the content with alpha 0 and no offset view. That matches StatusBarUtil.setLightMode and StatusBarUtil.setTranslucentForImageView(activity, alpha, view). I'll swap the import to com.jaeger.library.StatusBarUtil and call those named methods with the same arguments and in the same order, so behaviour should stay the same and only readability changes.

The same c_2.a(this, 0, null) pattern turns up in many other activities: OrderWaitSendDetailActivity, MainActivity, SignActivity, SquareSearchActivity and more. Some use a fully qualified f.q.a.c_2. I'll replace them all the same way and add the import wherever it's missing. Other f.p.a imports stay as they are. There's little to unit test. A quick manual check that the dark icons and transparent bar still look right on this screen is the useful test.